RuntimeError carries setters and fluent with-methods for exceptionClass, message and detail that nothing calls. They add surface, and they suggest the object is meant to be changed after it is built. It should expose only its getters, so the model reads as a read-only view.

RuntimeError currently offers a getter, a setter and a with-style builder method for each of its three fields: exceptionClass, message and detail. The setters and with-methods are probably leftovers from generated boilerplate. The same cleanup is happening on sibling model classes such as ChainLink, JobRuntime, RuntimeLink and RuntimeParameter, where the unused mutators are being dropped too. So I remove setExceptionClass, withExceptionClass, setMessage, withMessage, setDetail and withDetail, and keep the getters and the overridden method that follows them unchanged.

The main risk is a caller or a deserializer that fills the object through setters. I still need to check how RuntimeError gets populated, for example by field access or a constructor, and confirm that nothing else references these methods. If the mapper does rely on setters, deserialization could leave the fields null without any error. The build catches direct callers, but a test should also pin down that a serialized RuntimeError still round-trips with all three fields intact.